The UI classes disagree about which support types they use. Item identifiers come through several different key or byte-string types, the logger comes from different packages under different tag-factory names, and syncers are looked up through a registry class. Because of this, the views and adapters do not line up with the model's listener callbacks or with one another. The document list item view should match the rest of the UI: it should take item ids as protobuf byte strings, use the shared logger's tag helper, and get its syncer from the model store. Its visible behaviour must not change.

Right now DocListItemView imports `app.data.ObjectKey` and `app.log.Logger2`. It builds its log tag with `Logger2.makeTag`, and every syncer lookup goes through `SyncerRegistry.getSyncer(parentKey)`. Those lookups happen in `onChanged`, in `onComplete`, in the bind path where it calls `addFolderListener`, and in the unbind path where it calls `removeFolderListener`. Its `accept(ObjectKey)` callback rebinds only when the incoming key equals the bound item's id. The rest of the UI is moving to one set of types: `com.google.protobuf.ByteString` for ids, `app.fetch.Logger2` with a `tag(Class)` helper, and `com.syrovio.model.ModelStore` for syncer lookup. MessageListAdapter, AccountPicture and ContactSearchAdapter are all being moved over together, so this view has to follow or it will no longer compile against the callback interfaces it implements.

The main point is the `accept` signature. AccountPicture implements the same `ModelItem.ItemCallback` and is switching its `accept` parameter to `ByteString`. That strongly suggests the callback interface now passes `ByteString`, so I change this view's override to `accept(ByteString)`. The body compares `this.dbObject.getItemId().equals(modelObject)`. That comparison only stays meaningful if `getItemId()` also returns a `ByteString`. MessageListAdapter's `loadReadStates(ByteString itemId)` is called with `dataSource.getItemId()`, which points that way, but I should still check the `ModelItem` signature. If the types did not match, `equals` would quietly return false and the view would never rebind. A test should pin this down: calling `accept` with a byte string equal to the bound item's id triggers `setDbObject`, and a different id does nothing.

For the syncer lookups I swap `SyncerRegistry` for `ModelStore` one for one. I don't wrap them or add an adapter class. The other files make the same direct swap, and the method name `getSyncer` and how it is used stay the same. I keep the existing null handling exactly as it is. `onChanged` and `onComplete` check for a null syncer. The listener add and remove calls do not check, so they still assume a syncer exists for a bound item. I am not changing that behaviour here, but I should confirm `ModelStore.getSyncer` returns null in the same situations the registry did, so the guarded paths act the same.

The logger change means importing from `app.fetch` and calling `Logger2.tag(DocListItemView.class)`. The other three classes already use `tag`, so its signature should accept a `Class`. I also need to check the `switch` on `PathUtils.getObjectType(modelObject.getItemId())`. `PathUtils` stays in `app.fetch`, and it now receives whatever `getItemId()` returns, so it must accept a `ByteString`. I have to confirm that overload exists.

Beyond the compile itself, tests should check that binding registers the view as a folder listener on the syncer found through `ModelStore`, and that unbinding removes it from the same syncer. They should also check that `onComplete` calls `onChanged` only when that lookup returns a syncer.